When importing bills, base-data permission is checked per organization, but a row can pass with a value that its own organization is not permitted to use, as long as some other organization in the same batch is permitted to use it. Each row should be judged only against the permission result of its own organization. Separately, a base-data value of 0, which is an empty reference, is reported as BASEDATA_NO_PERMISSION, which blocks valid imports. Both need fixing so that import validation reports the correct rows.

The checker splits the bill rows by resolved organization into orgIdToBaseDataIds, with rows whose organization cannot be resolved going to fallbackIds. For each organization it builds a control filter and calls queryPermittedIds for that group's ids. The result is then merged into ctrlPermittedIds, a single set across all organizations. The rows are probably judged against that merged set later. So an id permitted under org B also counts as permitted for a row belonging to org A, and the per-organization query loses its point.

The simplest fix keeps the grouping and remembers which bill rows belong to each organization. I will add an orgIdToBillData map, filled in the same branch that fills orgIdToBaseDataIds. Right after groupPermitted comes back, I call the existing markNoPermission on that organization's rows with only groupPermitted. The union into ctrlPermittedIds stays, because other code probably still depends on it. I still need to check whether a later pass over all rows re-marks against the union. That pass would be harmless, because it can only mark rows invalid and never clears a flag. Since both maps are filled together, the get should not return null for an organization being iterated. Still, it is worth confirming that markNoPermission copes with a null list, and that no group is skipped before the call.

In the no-permission marking, I will treat an id of 0 like null for both single values and collection items. Zero is an unset reference, not a real base-data record.

Tests should pin down three cases. First, two rows in different organizations, where the id is permitted only in the second organization: the first row is flagged and the second is not. Second, a row with value 0, both single and inside a multi-value field, stays valid. Third, fallback rows behave as they did before.